The release download tests cover a download that fails when its workout notes cannot be saved, and a retry from the releases screen. Nothing checks what happens when the app is restarted after such a failure. A member who closed the app mid-download should find the release fully downloaded after the next launch, once they pass the splash and the content refresh, without having to retry by hand. I want a test that starts from that leftover failed download, goes through a normal app start, and confirms the release ends up complete with its notes file on disk.

The existing tests build a fake CMS and Kaltura backend in setup and drive downloads directly. One test already makes the notes download fail by placing a plain file where the LMINotes directory should be, then removes it and retries. It asserts that a SUCCEEDED notes work item exists and that a 1024-byte file sits under /LMINotes/. What no test covers is recovery at startup. For that, the test must run the real SplashActivity, get through the content refresh, and reach MainActivity.

Taking that path needs more from the fake CMS than the current setup gives. The splash start probably syncs the settings entry, which holds the terms date the member accepted, and the home page. It probably also resolves the education, education tip and TV entry types. So I extend the configuration JSON. Settings gets "moreSettingsEntry": "more-settings". The cms block gets the education program, education tip, education tip collection, TV entry and TV collection type ids. secondaryCms gets "homePage": "home-page". I also add a "more-settings" entry with termsAndConditionsLastUpdated set to 2020-01-01T00:00:00Z, and an empty home page with "modules": []. I use the same date when I store the session, so the terms gate should not stop the flow. Which of these fields the start really reads still needs a check against the sync code. Extra config keys should not change the other tests.

The new test is anUnfinishedDownloadResumesAtTheNextStartAndCompletes. First I recreate the failure: write an empty LMINotes file, call download for "0_x>p1>r1" and expect FAILED, then delete the blocker. The member then has to count as signed in. I start SalesforceServer with SignInService::accountIdOf, call SalesforceAccount.storeSession, and close the server in a finally block. The start also has to see a network, so I fire onAvailable on the shadow ConnectivityManager's registered callbacks. The downloader probably waits for connectivity before it resumes.

The splash has a spinner that animates forever, so I call pauseFrames before building it. Otherwise the looper never goes idle and waitFor cannot make progress. The splash launches ContentRefreshActivity for a result. I use Robolectric's nextStartedActivity rather than running that activity for real, and hand RESULT_OK back through receiveResult on the splash's shadow. This keeps the test focused on resuming the download, not on the refresh screen's own UI. Next I wait for MainActivity to start, which shows the start flow went all the way through. The splash is closed in finally.

For completion I poll the event bus with getReleaseById and wait for the release to report hasConsistentDownloadState and isNotesDownloaded. Checking only for a SUCCEEDED work item would be weaker here. A SUCCEEDED item could be left over from an unrelated run, and the release's stored state is what the member actually sees. As in the neighbouring test, I finish by asserting that a file under /LMINotes/ of 1024 bytes exists, which proves the notes were really written.

There are edge cases to keep in mind. nextStartedActivity pops one intent at a time, so waitFor has to skip intents that don't match until the right one appears. The failed download must also not be cleaned away by the content refresh. If it is, the test will time out on "release complete", and that is exactly the regression it should catch.